On release or cancel of a pull in the news list, the decision to open the under-floor view and the decision to trigger a pull refresh each check separately whether the list is at its top. They should rest on one reading, so the two outcomes always agree.

On ACTION_UP and ACTION_CANCEL, the handler computes `open` from atTop(list) and a pull of at least getShowUnderFloorHeight(). It then calls atTop(list) again for setPullRefreshes, which needs a pull of at least getFlashHeight() and !open. The rule is that a long pull opens the floor and a shorter one past the flash height refreshes. Because the two checks run separately, they could in principle read the list's position differently. Calling it twice is also redundant. I'll read atTop(list) once into a local `top` and build both `open` and the refresh flag from it.

The thresholds, the !open exclusion, openUnderFloorView(), setHeightAdd(0) and the NaN reset of startY stay the same. A test should pin down the three outcomes at the top: a pull past the show height opens the floor without refreshing, a pull between the flash and show heights refreshes, and a shorter pull does neither. Away from the top, it should do neither.